Padding cells in the pop-up search list sometimes show the wrong look, or respond to taps, after scrolling. This happens when a recycled view from a real item had been given a selected background, text colour or click listener. Blank padding cells should look plain and do nothing when tapped.

In PopSearchOneAdapter's getView, positions below mSearchListOne's size get their name. Their background and text colour are set in both branches, because the convertView may be recycled. Positions at or past the size are the padding cells added by getListDataSize, and the else branch only clears the text. So a convertView that last showed a real item keeps that item's background, text colour and click listener. A blank padding cell can then show as selected, and tapping it can fire the old item's handler, probably with a stale position.

The fix follows the reasoning the code already uses for real items. The padding branch should fully reset the view: colorWhite background, colorText text colour, and setOnClickListener(null). I'm assuming white and colorText are the unselected colours used by the real branch, and I still need to check that. A test should recycle a selected real-item view into a padding position and check that it is white, uses colorText and has no click listener.